When the add-diary screen closes, the application-wide note store still keeps the callback that screen installed. As a result, the destroyed activity stays reachable and can leak, and the store can fire into a dead screen. Once the screen is destroyed, the store should drop its callback. It must not touch a callback that a newer screen has since installed.

Right now the setup code in AddDiaryV2Activity does a plain assignment of a new AdCallback(this, app) to app.getNoteStore().listener. That replaces whatever was there before, and nothing ever clears it. The note store lives on the DiaryLockApplication, so it outlives the activity. The callback holds the activity, which keeps it reachable after onDestroy. Today onDestroy only destroys the BannerAdController and then calls super.

I'll keep a reference to the exact callback instance in a private field. I set the field in the same assignment that hands it to the store. In onDestroy I clear the store's listener only if it is still identical to my instance, compared by reference. That matters because a second instance of this screen, or another component, may have already put in its own callback. Nulling the listener unconditionally would break that owner. I also check that the application context really is a DiaryLockApplication, mirroring the setup path. The field may never have been set, so I null-check it. Afterwards I reset the field either way.

A test should cover three cases. After one screen is destroyed, the store's listener is null. When a newer screen has replaced the listener, destroying the older screen leaves the newer listener intact. Destroying a screen whose setup never ran does not throw.